The "detail theme" toggle in the habit settings is stored under a setting named for allowing data updates, and every view that applies the theme background reads that name. The setting should be named for what it actually controls, so nobody confuses it with real data-update behaviour.

In DiaryDetailItemView, when no background is cached for the diary's background id, night mode is off, and AppSettings.isDataUpdateAllowed() returns true, the code copies a background from the current theme. HabitActivity writes that same flag from the mTBDetailTheme toggle. So the flag really means "the detail theme is on". The comment beside the check says "data updates are allowed", which is misleading. I want to rename the accessor pair to isDetailThemeEnabled and setDetailThemeEnabled rather than add a second flag. A second flag would split the one toggle in two and drift out of sync with it.

The rename has to reach every caller: the preview views, ExportView in both its image and export paths, ExportPDFView, the dialogs in InvitationActivity and ImportActivity, HistoryDiaryPreActivity's navigation-bar colour, and the HabitActivity toggle. The comments need to change along with the checks. Whether the stored preference key changes is something I still need to check. If it does, users' existing choices would reset. A test should confirm that with night mode off and no cached background, the theme is copied only when the toggle is on.